The English dictionary fragment still casts the result of every findViewById call to the target view type. This happens in init() and when building the word-picture dialog. Modern Android lint marks each of these casts as redundant. The warnings clutter the build output and hide real problems, and the explicit casts make the binding code noisier than it needs to be. The fragment should bind exactly the same views as before with no redundant-cast warnings, and it should follow the same cleanup style being applied to the other dictionary fragments, adapters and the main activity.

At the moment, init(View) assigns every field with an explicit cast. Examples are (AutoCompleteTextView) for tvAutoComplete, (TextView) for tvMeaning, tvPos, tvDefinition, tvSynonym and tvAntonym, (ImageView) for ivMeaningPic, ivMicrophone, btnBookmark and btnPronunciation, (LinearLayout) for linearLayoutBody, and (ListView) for lvSentence. The picture dialog code does the same for its imageView and the buttonClose Button. With the SDK level this project probably builds against, findViewById is generic and infers its return type from the assignment target. So each cast is redundant, and lint reports it as a warning.

The fix is to drop the casts and let type inference do the work. The ids, the assignment targets and the order of binding all stay the same. Runtime behaviour therefore does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or data binding, even though that would also remove the casts. That would be a much larger change to the layouts and the build config, and the aim here is only a lint cleanup consistent with the sibling files.

There is one edge case to keep in mind. Inference only works when the target has a concrete declared type. Every field here is declared with a specific view type, and the dialog locals are declared as ImageView and Button, so inference resolves correctly. If any call were ever passed straight into a method that takes a wider type, the cast might still be needed. None of these calls do that. The doc comment on init(), which says binding must run before any listener is attached, still holds.

The same pattern is being removed in the L2 fragment, the bookmark, history and sentence adapters, and the main activity. Those files are being cleaned up alongside this one so the codebase stays uniform. There is nothing new to test functionally. A reasonable check is that the fragment still inflates, the search box, meaning views and sentence list all bind, and the picture dialog opens and closes. A lint run should also show no redundant-cast warnings left in this file.